The TikTok connect step has an info sheet, but the app cannot show it. The content and the modal host for it sit in a source holder that is outside the build. When the sheet's composable lambda runs, it reaches the default case of ComposeLambda, which throws "ComposeLambda kind … is not in the build". Users should be able to open the sheet and see its title and the body for their sheet kind. The rows that open a help article or the tutorial video cannot be included yet, because their link targets are unknown.

Right now this holder contains infoSheetContent and infoSheetSurface among its other helpers. infoSheetContent composes a scrollable column with a bold title. Ordinal 1 (shipping) then adds a shipping title and a shipping text rendered through LinkText.link. Ordinal 0 adds an articles title, parenthesised link labels and a tutorial prompt. Any other ordinal throws ComposeErrors.noBranch. Both branches finish with watchTutorialButton. infoSheetSurface wraps that content in SheetHost.display, using a composable lambda of kind 23. Everything is written against the Composer2/ComposerImpl2 wrapper types, and none of it is compiled. So the sheet's lambda falls into ComposeLambda's default case and throws.

The need is narrow. I want the sheet in the build, and I won't invent targets for the article or tutorial rows, which correspond to InfoSheetAction kinds 9 to 13. That rules out leaving the whole method here, which keeps the crash. It also rules out porting everything and stubbing the actions, which would put made-up behaviour in front of users. My plan is to rebuild both methods in a new built InfoSheetUtils under src/main/java/unnamed, written against the real androidx types: Composer, Modifier, Modifier.Companion as the default base, verticalScroll and fillMaxWidth. In this holder I keep only the lines tied to those link rows, under the same infoSheetContent signature, with a doc comment listing what stays out: the shipping text's link, ordinal 0's articles and tutorial prompt, and the trailing tutorial button. The class comment will point to the built file for infoSheetSurface and the rest of infoSheetContent.

The port has to keep the skip logic exact. The sheet kind's dirty bits are 4 for changed and 2 for unchanged, and they are computed only when (changed & 6) is 0. onAction uses 32 and 16 under 0x30. A defaulted modifier is forced to 0x180 without a comparison. The body is skipped when (flags & 0x93) equals 146. One trap is that the real shouldExecute takes the boolean first and the force bit second, the reverse of the wrapper's order. Swapping them silently would break recomposition. The remembered action is rebuilt when (flags & 0x70) is 32 or the slot is empty. The restart block must capture currentModifier after defaulting, not the raw parameter. Spacing stays 24 for Shipping and 12 otherwise. Ordinals above 1 should still fail loudly rather than render a partial sheet. I need to check that the built branch still does this.

A few other places change at the same time. ComposeLambda's default case, for kinds above 22, now runs the kind 23 body: it reads the SheetKind and the Function1 from its slots and composes the content with padding. Its class comment must say so. ComposeLambda4 gains case 18, the shipping card of the TikTok connect instructions, which the same flow needs. Its doc comment should mention that too. The unbuilt ComposeLambda and ComposeLambda4 holders probably need the matching cases trimmed. I also still need to check that SheetKind, ModifierOps and SizeModifiers exist in the main source set.

A test should confirm these things. Opening the sheet for kind 23 no longer throws. The shipping kind shows the title, the bold shipping title and the shipping text, spaced 24 apart. The articles kind shows its title with a spacing of 12. Recomposing with an unchanged kind, onAction and modifier skips the body. A changed onAction rebuilds the remembered action. With a defaulted modifier, the sheet still fills the width and scrolls.

It also matters what the test should not expect. The article links, the tutorial prompt's action and the tutorial button are not in the build yet, so asserting them would pin behaviour that does not exist. When those targets turn up, the lines left in this holder are the starting point for adding those rows to the built method.